When a user records clips in the camera, trims them and reaches the editor, then leaves, the session is not brought back properly the next time the camera opens. Restoring should return the editor with exactly the clips and trim ranges the user left. Starting over should leave no trace of the old session, including the recorded clip files, which today stay in a fixed camera folder that no session owns. The existing test only covers a session opened straight into the editor with given media. It should cover the real camera-to-trimmer-to-editor path instead.

Today the resume test opens the editor directly from a single video, leaves, and checks that the camera entry offers a restore and that restoring shows an EditorFragment. That path never touches the camera or the trimmer, so it misses the common case. In that case, CameraSessionHelper keeps clips in a fixed "camera_session" folder under filesDir, and the trimmer's onNext saves only the trimmer session before posting Success. After leaving the editor, nothing records the editor state that was built from trimmed clips. The clip files also sit outside any session's folder, so discarding the session cannot clean them up.

The fix in the other code makes CameraSessionHelper take its folder from the current storage provider's cameraDir, so the clips belong to the session. It also has the trimmer save the editor session alongside the trimmer session. I could have kept the fixed folder and deleted it separately on discard. But tying the folder to the session keeps one owner for the files, and the clips then go away with everything else the session holds. The doc comments on the trimmer view model need to say that both sessions are saved.

The test now drives the real flow. It starts from the camera, records two clips by tapping the record container, idling two and a half seconds, and tapping again. It then waits until the recording timeline holds two entries and taps Next. The record and next buttons accept at most one tap a second. So I add a small tap helper that advances the main looper by a second before performClick and idles afterwards. Otherwise the second tap of each pair would be swallowed.

In the trimmer I move the range slider's lower value to 500 on the first clip and call trimSelected. I then tap trimmerNextButton and read the EditorArgs from the editor fragment's arguments. An editorRanges extension maps the video ranges to source uri, play-from and play-to. The test first pins that the first range starts at 500, so the trim actually reached the editor. After leaving and restoring with the positive button, it requires the restored editor's ranges to equal the trimmed ones exactly. That is stronger than the old type check. The timeout goes up to 120 seconds because the flow is longer.

Setup has to change too. ShadowStatFs was registered on the editor session helper's movies storage, a single folder. Now each start with its own media makes its own draft folder. Free space has to be reported for all of them, so I register it on app.filesDir. This probably covers every per-session folder as long as they all live under filesDir. That still needs a look in the storage provider.

For the discard branch, the existing checks stay: the camera shows, no EditorFragment exists, and getLastEditorSession returns null. I add that none of the trimmed clips' source files still exist. This pins the point of moving the camera folder into the session, since leftover recordings would otherwise pile up silently. The destructuring takes the uri from each triple, and its path must be non-null. That holds for file uris from the camera, and it would fail loudly if that assumption broke.